On the bottom sheet that asks the user to confirm leaving for an external shop page, the shop logo slot stays blank while the logo loads, and stays blank for good if the URL is missing or the download fails. It should instead show a generic brand logo placeholder in both cases, so the sheet never looks broken.

Today ExitConfirmationFragment builds an ImageRequest with the shop logo URL from its arguments and targets binding.iconStart. No placeholder or error drawable is set. So the view shows nothing until loading finishes. If the URL is null, empty or unreachable, it shows nothing at all. A placeholder in the XML would only cover the time before the request starts, and the loader might clear it. Putting the drawable on the request covers both cases in one place. I'll use brand_logo_placeholder as both the placeholder and the error image, and import org.fenvanix.R. That resource probably exists already, but I should check.

A null URL probably ends in the error or fallback path rather than the placeholder. Using the same drawable for both means the user sees the same thing either way. A test should check that iconStart holds the placeholder drawable when shopLogoUrl is null or fails to load.